The call sites of our Retrofit and GraphQL API-call helpers use a scattered set of named-argument labels for the same four roles: the request itself, the success mapping, the error mapping and the offline case. Depending on the file, the error handler is called onServerError or onGeneralError, and the offline handler is onNoInternet or onNoNetwork. This makes the code harder to read and to copy between data sources. The labels should be consistent everywhere, as call, success, failure and noInternet, so every data source reads the same way. Behaviour must not change.

In this data source, both confirmMonthlyIncomeExpenditure and getMonthlyIncomeExpenditure go through retrofitApiCall with the labels apiCall, onSuccess, onServerError and onNoInternet. The success lambda maps the JSON into the Success variant of ConfirmCreditMonthlyIncomeExpenditureResponse or GetCreditMonthlyIncomeExpenditureResponse. The two-argument error lambda ignores both arguments and returns ServerError, and the offline lambda returns NoInternet. Elsewhere the same roles go by onGeneralError or onNoNetwork. The helper's parameters are being settled on call, success, failure and noInternet, so every caller has to move to those labels or it stops compiling. The helper definitions themselves probably change alongside this, and they still need a look to confirm the final names and that failure keeps its two-argument form for the Retrofit variant.

I keep named arguments rather than switching to positional ones. With four lambdas of similar shape, the labels are what make each block readable, and named arguments guard against silently swapping the error and offline handlers. The bodies stay exactly as they are. Only the labels change, so the mapping through onboardingStateJsonMapper and creditMonthlyIncomeExpenditureMapper, and the orEmpty fallback for supportedCurrency, are untouched.

Other call sites have to change in the same step, including the US credit payment repository, the card repository, the open banking and living status data sources, and probably more. I should search the whole project for the old labels afterwards so none are left behind. Tests for this class should keep passing unchanged. They need to pin down that a successful response yields Success with the mapped fields, a server failure yields ServerError, and a missing connection yields NoInternet, for both the confirm and the get paths.